Two tests in AgencyJobsTest take an application to join the agency. One looks the applicant up by number, the other by custom ID. Each begins with the same nine-line walk to the agency's application search. That walk starts the app, opens the agent tab and waits for "Star Agency". It closes the helper popup, taps the friend icon to reach the applications list, then opens the search. Because the walk is copied in both tests, any change to the route has to be made twice and the copies can drift apart. The tests should share the route and stay focused on what each one checks, without changing their behaviour.

Right now both application tests in AgencyJobsTest repeat the same setup once the applicant has sent applyJoinGuild. The setup calls startMain() and taps "la_agent" until tvAgName reads "Star Agency". It closes the DialogAcHelper popup through "ivImg". It finds the single FragAgent among ActMain's fragments, resets ClickUtil and asserts that tapping iv_friend as a user works. It waits up to 20 for AcApplyListActivity, then clicks "ivAction" until SearchAcApplyActivity is on top. After that the two tests differ only in what they type into etId: the numeric user id in one, the personalized id "star7" in the other.

The need is plain duplication, not a bug. Each copy depends on UI details that could change: the agent name text, the popup, the iv_friend entry point and the order of activities. Keeping two copies in step by hand is the real risk. The same kind of tidy-up is happening in the other suites too. The games tab route gets its own helper that takes the account, and the host form route gets one as well. Doing it the same way here keeps the style consistent.

I'll move the route into a private helper in the test class, placed next to the existing click helper. It needs no parameters. Both tests reach the same "Star Agency" guild, and the applicant plays no part in the navigation. The applicant is only used afterwards, for typing and for checking the found row. I could also fold the etId typing and the tvSearch click into the helper with the search text as a parameter. I won't, because the search step is exactly what separates the two tests. Keeping it inline shows what each test checks. The helper stops at the point where SearchAcApplyActivity is on top, which is the last point the two tests share.

The helper has to run inside the Peer.login use block, after the apply request has been asserted. That keeps the order unchanged: the application already exists on the server before the agent's app starts and loads the list. The ClickUtil.reset() call and the tapAsUser assertion move over unchanged, so the click debounce and the tap check behave exactly as before. The wait bounds stay the same too: 20 for the list, and click's default for the search. A short doc comment should say what the helper does.

No new test is needed. The two existing tests are the check, and they should still pass and assert the same things: the applicant is found, tvInviteState reads Agreed, and the applicant's guildId matches the guild. The helper must keep every wait and assertion from the inline version, so a broken route still fails at the same step and not later in the search.